When the server answers a start-live-stream request with any result other than 1, the user sees a dialog, but the caller is never told that starting failed, so its started state stays stale. Except for result -12, such a failure should be reported through the start-live error callback.

Right now, in the StartSuiPaiStream response handling, a result other than 1 throws a RuntimeException that is caught just below. The catch shows a MessageDialog (for example "直播失败"), and the comment says outright that onStartLiveError is not called, so started keeps its previous value. The dialog is the only failure signal, and whoever listens on internalCallback thinks the start is still pending or has worked.

I'll keep the dialog logic and add, after it inside the catch, a call to internalCallback.onStartLiveError(4, ex) whenever the result is neither 1 nor -12. -12 stays excluded because it seems to have its own dialog path that shouldn't count as a failed start, though I should confirm what that branch shows. The comment needs to say the new behaviour. A test should check that a result of 0 or -1 fires onStartLiveError once with code 4, and that -12 and 1 do not.